The event form does not compile against the reworked upload-data model. `RecurrenceUploadData` no longer offers the start and end times or the all-day flag under the names this form reads. Until the form follows the new naming, creating or editing an event through it cannot be built. The need is for the form to read and write the same timestamps and all-day flag as before, under the current names, with no change in behaviour. Full-day events must still run from UTC midnight of the start day to the last millisecond of the end day.

The form reads three fields from the upload data: the start and end timestamps, which are passed into `EventNetworkItem.createInstance`, and the full-day flag. That flag decides whether `clampToDay` runs before the network item is built. `clampToDay` works in the UTC calendar. It zeroes the hour, minute, second and millisecond of both timestamps. Then it sets the end to that midnight plus 86400000 ms minus 1, so the end stays inside its own day. The data model now names these fields `startMillis`, `endMillis` and `allDay`, and the form has to follow it.

The right fix is a plain rename at every use. That covers the reads and writes in `clampToDay`, the condition around it, and the arguments to `createInstance`. I am not changing the clamping arithmetic or the argument order. One place is easy to confuse: `createInstance` takes both `appData.allDay` and the form's own `this.allDay`. Only the first is the upload-data field. The second is a separate member of the form and must stay as it is, so I rename exactly one of the two.

Other parts of the model, such as the snapshot and type-option classes used by the create presenter, are being renamed at the same time. Other callers that still set the old field names on `RecurrenceUploadData` probably need a look, and the build will catch them. A test should build an all-day upload with times in the middle of the day. It should check that the start becomes UTC midnight and the end becomes the next UTC midnight minus 1 ms. It should also check that data that is not all-day passes through unchanged.